Across the song list, search and home screens, the music preview leaks players. Tapping a new song starts another player while the old one is never released. Leaving the screen does not release the player still playing. A song whose file address cannot be reached leaves the loading wait up on screen. Each new preview should free the previous player, leaving a screen should free the current one, and a failed load should dismiss the wait.

In the song list test I want to pin down three behaviours that, going by what we're seeing, the preview code on these screens doesn't handle. The first is that the player from an earlier tap must be released once a different row is tapped. The second is that when a song's address can't be reached, the wait dialog must not stay showing. The third is that tearing down the activity must release whatever player SongList.mp last held. The existing test already taps row 1 and toggles pause on it, so I'll extend that same test. I keep a reference to the first MediaPlayer, tap row 2, and assert through shadowOf(first).getState() that its ShadowMediaPlayer state is END. I check END, not merely "not playing", because a paused player that was never released would still pass a playing check.

For the bad address I mark row 3's file path as unreachable using TestSupport.unreachable, tap it, and assert that ShadowDialog.getLatestDialog() is not showing. The error path probably needs its own dismiss, because the prepared callback never fires on failure. At the end I take SongList.mp and run the controller through pause, stop and destroy. I then null out controller, probably so teardown doesn't destroy it a second time, and assert that this last player is in END. SearchActivity, HomeScreen and TabSliderList get matching assertions, since they share the same preview pattern.